The supplier search screen doesn't build or behave like a normal fragment. Its lifecycle methods, arguments, context, view and activity lookups, and some imports use short, unclear names that don't match the AndroidX, ButterKnife and app contact APIs the rest of the seller screens use. Startup, resume and stop logic may never run, and the screen can't be maintained alongside its siblings. It should read and behave like the customer screens: read its arguments on create, hide the action bar while visible and restore it on stop, return to the dashboard on back, and list and filter phone contacts.

The fragment overrides methods named H, b0 and e0. It reads arguments from a field h_3, gets a context through i(), gets the activity through e(), and touches the root view through a field I. It casts the activity to j_2 and calls f() and v() on the support action bar. It binds with ButterKnife.b, imports the contact adapter and repository from app.pos.core.shared.contacts, and in the resume and stop methods sets a field G to true without calling the superclass. I can't tell what these short names refer to. None of them line up with the Fragment lifecycle methods or accessors, so probably none of this code runs when the framework drives the fragment.

The fix is to write the fragment against the real APIs. H becomes onCreate calling super.onCreate, with the param1 and param2 reads going through getArguments(). b0 becomes onResume and e0 becomes onStop. Each calls its super method instead of flipping G, because the framework wants the real super call, not a hand-set flag. The cast goes to androidx.appcompat.app.AppCompatActivity via getActivity(). The action bar calls become hide() on resume and show() on stop, which is the only reading that fits a screen that hides the toolbar in onCreateView. The field I becomes getView(). ButterKnife.b becomes ButterKnife.bind, as IncomeReportsFrag already uses.

For the contact classes, I'll import ContactAdapter and ContactRepository from app.contacts, the same package the new CustomerSearchFrag uses. That screen filters with filterContacts, so the text watcher here should call adapter.filterContacts too, not filter. The background task should call repository.loadContacts(). I still need to confirm that ContactRepository exposes that name and what it returns, since onPostExecute calls isEmpty() on the result.

On context versus activity, CustomerAddFrag passes getActivity() in one toolbar call and getContext() elsewhere. Here every i() call is used for a Context: the repository, the adapter, the layout manager, the toast, setupToolbarBack and replaceFragmentWithBackStack. So getContext() is the natural replacement. I'll use getActivity() only where the code needs an AppCompatActivity for the action bar. I should check that AppUtils.replaceFragmentWithBackStack really accepts a Context and doesn't need an activity at that call.

Edge cases. onResume already returns early when the view is null, and that guard has to stay, now written against getView(). The key listener should still react only to ACTION_UP on KEYCODE_BACK, replace the fragment with DashboardFrag, and return true, returning false for everything else. The permission callback for request code 101 keeps its empty granted branch and its "No permission for contacts" toast. The adapter and list are still set only when the loaded list is non-empty. CustomerAddFrag and IncomeReportsFrag get the same treatment in parallel: real Firebase, Toasty and app.prefs imports, and real lifecycle names. So the whole seller module should compile against one consistent set of packages.

Tests should cover the following. Arguments are read in onCreate without a crash when none are passed. Resuming hides the support action bar and stopping shows it again. A back key-up on the root view navigates to DashboardFrag and consumes the event. Typing in the search field filters through filterContacts once contacts have loaded. A denied contacts permission shows the toast.